The resource log DAO doesn't match the resource_logs table. Its queries filter and sort on accountId, resourceType and createdAt, but the table's columns are account_id, resource_type and timestamp. As a result these queries can't run against the real schema, which breaks the resource history screens, old-log cleanup, per-account deletion and counting. Every resource log query should use the table's real column names. What each query does must stay the same: the 100 and 50 row caps, inclusive time bounds, newest-first ordering, and deletion that keeps a log at exactly the cutoff time.

The queries in ResourceLogDao refer to accountId, resourceType and createdAt. The entity's insert statement writes to account_id, resource_type and timestamp, with no createdAt at all. Room checks query text against the entity schema, so these queries probably fail verification at build time, or fail at runtime with unknown columns. The cause is simple drift: the entity uses snake_case column names, and the DAO was written against camelCase names.

There are two ways to fix this. I could annotate the entity so its columns become camelCase, or I could make the SQL use the columns that already exist. I'm choosing the second. Renaming columns would change the stored schema and need a migration. The other DAOs in the project are moving to snake_case too, for example the account_id and reference_id columns in gem transactions and the account_id and start_time columns in exploration missions. So the queries are what should follow the schema, not the reverse. createdAt maps to timestamp, which I take to be the creation time of the log. That is probably right, but I'll confirm how the entity fills it.

Behaviour must not move. observeByAccount keeps LIMIT 100 and observeByAccountAndResource keeps LIMIT 50, both ordered newest first. The time-range queries keep >= and <=, so both ends stay inclusive and there is no cap. deleteOldLogs keeps a strict < comparison, so a log stamped exactly at beforeTime survives, and it still spans all accounts and returns the number of rows deleted. deleteByAccount and countByAccount only swap in the account column name. The other DAOs changing alongside this one need the same careful reading of their column names.

A test against an in-memory database should pin this down. It should insert logs for two accounts and several resource types and check each of the following. Ordering follows timestamp descending. The 100 and 50 caps hold. Rows at exactly startTime and endTime are included. deleteOldLogs keeps the row at beforeTime and reports the right count. deleteByAccount and countByAccount touch only the given account.